Several overridden callbacks across the dialogs and the database helper still use placeholder parameter names such as `i`, `b` and `i1`. These are unclear to readers. Give them meaningful names (position, checked state, old and new version) so the code is easier to read and maintain.

In SelectCategoryDialog, the `onItemSelected` override for the `WheelView` listener takes its third argument as `int i`. It is the selected index, but the body never uses it. The body wraps the chosen `UAVCategoryDTO` in a Bundle under `UavAddActivity.SELECT_CATEGORY`. The same placeholder naming appears in the ID type, gender, fly scene and drive type dialogs. It also appears in LayerDialog's `onCheckedChanged(..., boolean b)` and in PersonDataHelper's `clientOnUpgrade(..., int i, int i1)`. The cause is probably that these signatures were filled in from overridden methods without naming the parameters.

I rename each parameter to what it means: `position`, `isChecked`, `oldVersion` and `newVersion`. Java override matching ignores parameter names, and none of the renamed parameters is read in the bodies shown, so behaviour stays the same. I leave the method bodies and the existing comments alone. That includes the notes that selection fires on every wheel stop while the dialog stays open. A compile is the only check needed here, and no new test is called for.